The level-clear popup is out of step with the rest of the game. Other screens now use the current save-data, preferences, fonts, button and tween APIs, but this popup still calls the old names and probably no longer builds. Its sound and music toggles are also wired wrong: the handler reacts to the wrong button ids and runs save or reward actions instead of switching sound. The popup should build again, and it should award stars, keys and score as before. Its toggles should switch object sounds and background music the way they do on the level-clear screen.

Right now the popup builds its toggle buttons from `isSoundOn`/`isMusicOn` and reads stars through `hasStar`/`setStar`. It handles keys through `isLevelCleared`/`markLevelCleared` and `prefs.addItem`, and draws text through `game.textRenderer`. All its animation runs on `ActionSequence` with `add`/`beginGroup`/`setOwner`. The neighbouring screens have moved to other names. `LevelClearScreen` reads `isObjectsSoundOn`/`isBgSoundOn` and calls `progress.playEffect(14)`. `LevelScreen2` and `StoreScreen` use `getPowerUpgrades`/`upgradePower` and `getCurrentFood`/`getCurrentDrink`. So this file is probably the one still calling names that have gone away. I want it to match, not add shims on the shared classes.

The toggle handler is the real behavioural bug. The sound and music toggles are created with ids 5 and 6, and the listener is attached to exactly those last two buttons. But the handler is `onCommand` and switches on 4 and 5. Case 4 saves progress and case 5 applies pending rewards, so tapping sound does the wrong thing and tapping music does nothing. `LevelClearScreen` already has the right shape, an `onToggle` with case 5 and case 6. Case 5 toggles object sounds. Case 6 toggles background sound and refreshes the music, which here probably means `game.progress.updateMusic()`; I need to check that this exists on `progress`. Renaming the method to `onToggle` also means it overrides what the toggle listener calls.

The tween code moves to the `Timeline` API. `sequence()`/`parallel()` become `createSequence()`/`createParallel()`, `add` becomes `push`, and each `beginGroup` becomes `beginParallel` where the children ran together. In `animateBounce` the repeating wobble becomes a `beginSequence` with `repeat(Tween.INFINITY, 0)`. The eases map to the nearest equivalents: smooth in-out to `Quad.INOUT`, back to `Back.INOUT`, the step move to `Linear.INOUT`, and expo out to `Expo.OUT`. One subtle point is the star callback. It recovers the sprite through `source.getTarget()`, but a timeline has no target, so I attach the sprite with `setUserData` and read it back with `getUserData()`. Otherwise the fade-out would probably cast null.

The rest is renaming. Sound cues use `playEffect` with the same numbers, 14, 9 and 6. Star checks become `isLevelStarEarned`/`setLevelStarEarned`. The key block becomes `isLevelKeyAvailable`/`lockLevelKey` with `upgradePower(ItemType.KEY, 1)`. The level-unlock check compares against `getUnlockedLevels()`. Bonus costs come from `getCurrentFood`/`addFood` and `getCurrentDrink`/`addWater`. Analytics uses `logEvent`. Goals read `goalMet`, `targetSeconds` and `targetPercent`. Text goes through `mainFont.drawText`, and `brownFont` also uses `drawText`. Buttons use `draw`, `touchDown`, `touchDragged` and `id`. The drag override becomes `handleTouchDragged`; it currently forwards to `onTouchUp`, and I want drag events to reach the drag handler instead.

A few edge cases need care. The toggle cast loop still depends on the two toggles being added last, and that ordering stays. The level labels now come from `levelData.subtitle`, both under the panel and in the "Beat in" task text, replacing `levelLabel` and `targetTime`. I should confirm `subtitle` holds what each spot should show. The key block keeps its `musicDirty` condition, so its exact meaning after the rename needs a look against the save-data code.

Tests should check these things. Toggling id 5 flips the object-sound flag and id 6 flips the background-sound flag and updates the music. Ids 5 and 6 should no longer trigger save or reward actions. A star earned for the first time is recorded once and adds its bonus. The star pop-in callback gets the right sprite back from the tween. The "Collect" and "Beat in" texts show the current goal values.